The click handlers and value suppliers in the vehicle screens implement a zero-argument callback interface named N1.a_2, whose single method is the opaque `a()`. The names say nothing about purpose. They should use a clearly named zero-argument function type whose method reads as invoking it, so the callbacks are easier to follow and maintain.

VehicleSubmitAction, like SetValueAction, FlagUpdateAction, DetailValueProvider, CalendarFieldProvider and the other action and provider classes, implements N1.a_2 and overrides `a()` to do its work. For this class that work is reading the name, model and other field states, then either calling `submitter` for a null vehicle or passing the existing id and values to `onChanged`. Most of these return `A1.n_2.a` or a freshly built state holder. The behaviour is fine. The problem is that the interface and method names are unclear, so a reader cannot tell that these are plain no-argument callbacks. I'll move every implementer to `functions.ZeroArgFunction` with an `invoke()` method. The bodies stay as they are.

Doing this one class at a time would not compile. The interface and every override have to change together. Every call site that currently does `.a()` on these objects also needs to call `invoke()`, and I still need to track those down. The other callback types, such as N1.b_2, N1.c_2, N1.d_2 and N1.g_2, are not part of this rename. A test should confirm that a null vehicle still routes to `submitter` and a non-null one to `onChanged` with its id.